ObservableProperty implements the project's own PropertyDelegate with PropertyInfo, so Kotlin code and the stdlib cannot use it as a `by` delegate. It should implement Kotlin's ReadWriteProperty with KProperty and keep its beforeChange/afterChange behaviour.

Today ObservableProperty implements PropertyDelegate. Its getValue, setValue, beforeChange and afterChange all take a PropertyInfo. Kotlin's delegation machinery passes a KProperty, so the class cannot be used as a standard read-write delegate. The fix is to implement kotlin.properties.ReadWriteProperty and change the property parameter to kotlin.reflect.KProperty in all four methods. I could instead add an adapter that wraps the object and turns a KProperty into a PropertyInfo. That would leave two parallel property types to maintain, so I prefer moving straight to the stdlib interface.

The logic stays as it is. Each method still calls NullChecks.checkParameter on property. beforeChange still returns true by default. setValue still captures the old value before replacing it, and a false result keeps that value and skips afterChange. Subclasses that override beforeChange or afterChange with a PropertyInfo signature will no longer override anything, so they probably need updating, along with callers of getValue and setValue. Whether PropertyDelegate is still needed after that also needs a look. A test should check three things: a veto keeps the old value, an allowed change passes both old and new values to afterChange, and a null property is rejected.